Some comments in SyncResponseHandler refer to Realm calls by cryptic short names like a()/c() and g(), which don't match the real API calls in the code nearby. That makes the transaction handling hard to follow. The comments should name the actual methods so readers can understand them.

In SyncResponseHandler, one comment explains the per-item loop, where each item gets its own realm from Realm.getDefaultInstance(), and it describes each item's transaction as an a()/c() pair. Another comment, in the block that calls results.deleteAllFromRealm() and then transactionRealm.commitTransaction(), says a failure cancels the transaction "when g() is true" and is then rethrown. Those letter names are unclear and match nothing a reader can find in the surrounding code. The real calls are beginTransaction()/commitTransaction(), and the condition is isInTransaction(), so I'll use those names in the comments.

This is a comment-only change with no behavioural effect, so no test is needed. I'll keep the rest of each comment's wording as it is, including the note that only RealmMigrationNeededException is caught per item. TimesFragment has similar letter-named references to osResults.l.c() and Realm.s/Realm.r that get the same treatment. Other files probably still contain the same pattern and are worth a look.